When the system rebuilds the My Orders screen, for example on a rotation, the order pages it restores have lost which kind of orders they show. The unpaid tab may no longer list unpaid orders, or it may crash while being restored. After a rebuild, each tab should keep showing the same orders it showed before.

OrderFragment has only a constructor that takes orderType, and it keeps that value in a plain field. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor and restores only what was saved in their arguments. With no such constructor, restoring probably fails. Even with one, orderType would fall back to its default, so the rebuilt unpaid page would load the wrong list. I want to store orderType in the arguments Bundle, add an empty public constructor for the system, and read the value back from getArguments() in onCreateView. I am not reading it in onCreate, because onCreateView runs on every rebuild of the view and the field is used there.

The test opens a second MyOrderActivity, selects the unpaid tab, and calls recreate(). It then finds the restored page by its "android:switcher:" tag for position 1. It checks that the page finishes loading and holds 2 orders, so the test fails if orderType is lost.